On the change-password screen, if I enter a new password and a matching confirmation, then go back and edit the new password, the form can still be submitted and change my password. Submitting must only succeed when both fields match at that moment.

The existing test covers only the simple mismatch case. It types different values into new_pwd_edit and pwd_sure_edit, then expects the toast "两次输入的新密码不一致". The gap I suspect is an ordering one. The match is probably decided when the confirmation field is edited, or remembered from an earlier check, so it goes stale when new_pwd_edit changes afterwards. The cause still needs a look in the page code. The fix belongs there: compare both fields' current text when modify_submit is pressed.

To pin the scenario, the test types abc124 into both fields, changes the new password to abc125, submits, and waits a second. It then asserts that the password in SchoolServer's user table is still "123456". I check the server rather than a particular toast because what matters is that no change reaches the server, and the request may be asynchronous. The happy path that follows now has to retype new_pwd_edit to abc123 as well, since that field holds abc125 by then.